When an article is linked to a product the user doesn't own, tapping "access here" only opens the home screen. The user then has to go find the product on their own. The button should open the course behind that linked product directly, the same way picking that product from the store does. That way the call to action leads straight to what the article is promoting.

Right now the article screen's setOnAccessHereBtnClickListener starts HomeActivity with a bare Intent. The button is shown with the linked product's title, and that product is already held by the view model as product. Yet the click ignores it and dumps the user on home. What the button should do is what a store item does: start CourseActivity with "isFromStore" set to true and the course detail under "course_detail_model". The product only carries a courseId, not the course, so the detail has to be fetched first. The view model already has mFireBaseRepo, and getCourseDetail with the onFirebaseSuccess helper from the course v2 module fits. So I'll give the view model a productCourse(open) that looks up the course for product.value and hands the CourseModel to a callback. The fragment then starts the activity from that callback.

Edge cases: if the product hasn't loaded, or the course comes back null, nothing happens. That beats opening an empty course screen. Because the callback is asynchronous, the fragment may be detached by then, so I check isAdded before calling requireContext. The test has to seed a course under the product's courseId, click, let work go idle, and assert three things: the started component is CourseActivity, isFromStore is true, and the serialized course has the seeded name.